When the mask is shown more than once before it is disposed, the frames from earlier shows drop out of the frame lookup table. They are then never disposed, even though frame numbering carries on past them. Frames should stay tracked until dispose, and all of them should be released there.

Right now every show builds a fresh `frameHash` along with `maskHash`, `emptyHash` and `blockedDeviceHash`. But `dataMaskFrames` is only emptied in dispose, and frame numbering continues from what it still holds. So on a second show the earlier `PDFrameEquivalent` entries are thrown away. The dispose loop, which disposes each frame it finds in the hash and logs "Frame ... disposed!", then never reaches them. That leaves earlier frames undisposed and out of step with the numbering. The fix is to make `frameHash` live as long as `dataMaskFrames`. I'll create it in show only when it is null, and clear it in dispose right after the loop has disposed every entry.

I'll also update the comment in show so it says `frameHash` is the exception to the rebuild. Because numbering continues, new keys probably don't collide with old ones, but the key scheme still needs a check. A test should show the mask twice and then dispose it, and confirm that frames from both shows are disposed. It should then show again and confirm the table starts empty and numbering restarts at 1.